The membership card sheet test opens the sheet by calling the navigator directly with a MembershipCard destination and showing the dialog by hand. That skips the path a fan actually takes: sign in, see the tickets list, tap the membership card. So the test would still pass if the list never showed the card, if the card's route were broken, or if tapping it did nothing. The sheet should be reached the way a fan reaches it, from a signed-in tickets list with the card on screen and a tap on that card. That way the test covers the whole route to the sheet.

Right now `show(cardId)` hosts the GalroTro fragment and then calls `host.navigator.navigateToFragment(DayOfEventFragmentDestination.MembershipCard(cardId))`. It passes a lambda that captures the fragment, casts it to a `DialogFragment` and shows it under `DayOfEventNavigator.Tag.MembershipCard`. The test therefore does its own showing and never touches the list or the card's route. A mistake in how the feed's `persistent_card` action resolves `galrotro://membership_card/<id>` would go unnoticed. So would a card view whose click does nothing.

I want the test to drive the screen the way a fan does. Before hosting, I answer the `my_tickets` request with a small feed: a list with one `persistent_card` whose title value is the card id and whose action is a route to `galrotro://membership_card/$cardId`. I sign in a user through `SdkTestHost.signIn` with an `AuthUser`, because signed out the screen shows its sign-in state and no list. After hosting I wait until `SdkTestHost.findText` finds the card id on screen. Then I walk up the parents from that text view with `generateSequence` to the first `MyTicketsBuzzfeedCardView` and call `performClick` on it. I click the card view and not the text, because the click listener probably sits on the card, not on its title. After `idle()` I look up the sheet with `findFragmentByTag` on the host's `childFragmentManager`, using the same MembershipCard tag, and cast it. I expect the navigator to show the dialog there, but that still needs a look when I run it.

I considered keeping the navigator call and only adding a separate check that the list shows the card. That tests the two halves apart and still misses whether the tap reaches the navigator with the right id. Putting the tap inside `show` keeps every existing test unchanged and makes each of them cover the route.

There are edge cases. `findText` must only match shown views, and it now looks into Compose semantics too. Because of that, the wait could be satisfied by a Compose node rather than a TextView inside the card. If so, the walk up the parents would not hit a `MyTicketsBuzzfeedCardView`, and `first` would throw, which at least fails loudly. The card id is also used as the title value, so it must be text that shows only on the card. The existing tests then pin that the sheet found by tag is a `MembershipCardBottomSheetFragment` and that it loads the card for the id in its route.